The binding class for the clean header layout is called RadiusTextBinding2, which says nothing about which layout it belongs to. I want it named after item_header_clean_1 so readers of CleanHeaderOneView can tell what it binds and can find it from the layout.

CleanHeaderOneView inflates R.layout.item_header_clean_1 into itself and then calls RadiusTextBinding2.bind(this). That binds the root view plus one RadiusTextView looked up by R.id.tv_title. The behaviour is fine; only the name is the problem. It is named after the widget type with a numeric suffix, so it hides which layout it serves and invites confusion with any other RadiusText binding. The usual binding convention is to derive the name from the layout, so I am renaming the class to ItemHeaderClean1Binding.

The binding class itself gets the same rename, covering its type, constructor and bind return type. Its behaviour stays the same: the same root, the same tv_title lookup through RequiredViews.find. Here I only update the import, the bind call and the KDoc mentioning the class. Any other references to RadiusTextBinding2 in the project still need a look so the build does not break. No new test is needed beyond the header still inflating and binding tv_title.